The "play and win" row on the account tab has no test coverage. Tapping it should open the in-app game page for the logged-in user. That page only knows who is playing if the web view carries the user's frontend session cookie and the cookie-consent cookie. If either cookie is missing, or the page points at the wrong address, the game silently treats the user as anonymous. I want a Robolectric test alongside the other gamification tests. It should fail if the row stops opening the game, if the loaded address changes, or if these cookies stop being set.

The gamification tests already cover the scorecard, the badges, the achievement dialog and the account tab's badge. They do this by logging in, switching the bottom navigation to the account tab and clicking rows through the existing `row` helper. The play-and-win row is the one entry point from that screen that nothing exercises. It is also the riskiest, because it hands off to a web page. Whether the game works depends on state outside the view hierarchy: the URL the web view loads and the cookies in the shared `CookieManager`.

I'll follow the pattern of the other tests. Call `loggedIn()`, select `navigation_my_brasario`, wait for `AccountFragment`, then click `playAndWinItem` and wait until the game fragment is shown. From its view I'll find the `webView` and use Robolectric's `shadowOf` to read `lastLoadedUrl`. That is more reliable than reaching into the fragment's internals. The load may happen after the fragment appears, so I'll wait on `lastLoadedUrl` before asserting it equals the backend URL plus `/myauctions/achievements/play-app`.

For the cookies I'll query `CookieManager.getInstance().getCookie(backend.url)` instead of checking what the fragment meant to set, because the cookie store is what the page actually receives. The session id is generated, so I can't compare it literally. I'll match `frontendSessionId=` followed by 36 characters of hex digits and dashes, which is the shape of a UUID. For `vvCookiesAccepted=` I'll only check that it is present. I'll pass the raw cookie string as the assertion message so a failure shows what was stored. One edge case: `getCookie` can return null if nothing was set. I should make sure that case still fails clearly instead of being hidden, and that probably needs a look.

Something outside the test also has to be right for the fragment to get its view model. The Hilt feature component registers its view model keys by class name, and the entry for the game currently uses an unclear single-letter name. It needs to name `QualifioGameViewModel` so the map lookup matches the real class. Otherwise the fragment probably can't obtain its view model and the test fails before the web view loads anything.